When the sensor upload future has already completed, the completion callback in SensorUploadTask runs straight on whichever thread attaches it, often the worker's calling thread. That callback deletes rows, so it has to stay off that thread. It should always run on the background executor.

In attachCompleter I submit UploadAllSensorsTask to worker.backgroundExecutor and attach a FutureCallback with Runnable::run as its executor. A direct executor runs the callback on whichever thread completes the future. That is normally the background thread. But if the upload has already finished by the time Futures.addCallback is called, the callback runs right away on the thread calling attachCompleter. onSuccess and onFailure call finish, and that path deletes rows, so the database work could end up on the caller's thread, which is probably the worker's own thread and not meant for database I/O.

Passing worker.backgroundExecutor as the callback executor fixes this in both cases, so I don't need to check whether the future is already done. I'll add a short comment saying why, so nobody switches it back to a direct executor. A test could use an upload future that is already complete when the callback is attached and assert that finish runs on the background executor.